Network requests across the app are tagged with bare integer ids, such as 39 for the captcha request on the login screen. These ids are scattered, easy to collide and hard to read. Every request should be identified by a named, shared id so its meaning is clear and duplicates are visible.

In the login screen, the captcha POST built through OkHttpUtils.postString() is tagged with a literal 39. Other screens and services do the same with their own numbers: 1, 7, 8 and so on. Nothing shows which numbers are already taken. A callback that branches on the id has to match a number typed elsewhere, so a typo or reuse would silently send a response down the wrong branch. I want one app-level holder of named request ids, referenced from every call site. A per-class constant would not solve the collision problem.

For this file, that means importing the shared holder and passing REQUEST_CAPTCHAID instead of 39. Any place in this class that compares the id should also use the name, and that still needs a look. The constant has to keep the value 39 so behaviour stays identical. A test should pin that the captcha response is still routed to its handler by this id.